The enrol list adapter does its null checks and its type comparisons through a helper class named d4.a_2, with single-letter methods q, p and j. Nobody reading it can tell what those calls do without opening the helper. The adapter should use the standard Kotlin runtime null-check and equality helpers instead, matching the other adapters and activities being moved the same way. Behaviour must not change: the "waitlist" and "cancelled" suffixes, the empty-row fallback, and the null checks on holder, parent and the inflated root view all stay as they are.

Today onBindViewHolder checks the holder with d4.a_2.q(holder, "holder"). It then decides the name suffix by calling d4.a_2.j on enrol.getType() against "waitlist" and then "cancelled". onCreateViewHolder checks parent with q and each inflated binding.root with p. From how they are used, q is probably a parameter null check, p an expression-value null check, and j a null-tolerant equality. The names say none of that, so the type logic is harder to review than it should be. The same helpers are being replaced in HowtoActivity and the two ScheduleAdapter classes. One of those imports a d4.Intrinsics, so a consistent target is clearly wanted.

I'll import kotlin.jvm.internal.Intrinsics and map each call to its plainly named counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument strings stay as they are, so any failure message still names "holder", "parent" or "binding.root". I could wrap these in a small local helper, but that just swaps one opaque name for another. Calling the runtime directly matches what the sibling files now do. The android.support.v4.media.a_2.o inflate call is also unclearly named, but it does something different and is outside this cleanup, so I'm leaving it.

The edge case I care about is a null type. areEqual returns false when one side is null, so an Enrol with no type should still fall through to the bare name, as j probably did. I'll confirm j really is null-safe equality and not something stricter before relying on that. A test should pin down several cases. "waitlist" gets the in_waitlist suffix in parentheses. "cancelled" gets the cancelled suffix. Any other type, and a null type, show the bare name. viewType 0 inflates the enrol row and any other viewType the empty layout. Passing a null holder or parent should still throw.